The field names on the game screen don't say what the fields hold. The list of boxes that have landed on pressure plates is called dropList, while dropList2 holds drop rates. Because of this, the box-placement logic is easy to misread. Rename these fields to names that describe their contents, without changing behaviour or save format.

In OrganManager, containsPair walks game.dropList looking for an entry whose first two ints match scene and unit. When a pushed box lands, the code appends { currentScene, unitId, offsetX, offsetY } to that list if the pair isn't already there. loadScene reads the same list to put a box back at its saved offset. GameSaver writes and reads it as four ints per entry. Nothing about this list concerns drops, and dropList2 is a different thing entirely. The names suggest the two are related when they aren't. I'm renaming the field in GameScreen to placedBoxes, and dropList2 to dropRates. I'm also giving blockList, effects2 and the unclear menu field descriptive names while I'm there.

This is a rename only, so every reference has to move with it. That covers this class, GameSaver's write and read paths, GameScreen's reset array and scene loading, and the tests that touch these fields. Entry layout and save order stay as they are, so existing saves still load. The existing save round-trip and box-on-plate tests should still pass unchanged apart from the field name.